The subscriptions provider interface hands back its results wrapped in an Either whose error side is a bare String (and, for the product lookup, a nullable product paired with a nullable String). Every caller has to unpack these by hand, and the error strings carry no type or stack. We want each suspend call to return its plain value and throw on failure. The refresh flag and the payment-start parameters should also read for what they mean, and creating a subscription should return the updated premium account. A working implementation with caching comes with it.

Today ISubscriptionsProvider returns an Either<…, String> from every suspend call. getPremiumProduct is the oddest: it returns Either<PremiumProduct?, String?>, so a caller can get neither a product nor an error message and has to guess what happened. setPaymentProcessStarted takes a paymentId and a token. createSubscription returns a separate "subscription created" result, so a caller that wants the new premium state has to fetch the account again. The refresh flag is called forceRefresh. It really means "go to the network instead of the cache", so I'm renaming it to networkFetch and saying that in the KDoc.

I'm dropping Either and going with normal Kotlin exceptions. A String error side can't be told apart by cause, and coroutines already carry exceptions. The implementation wraps its lazy async network loads in runCatching so a failed background refresh doesn't fail the shared scope, then rethrows to the caller. getPremiumProduct becomes non-null: if the product list comes back empty, that is a failure, not a null. getUnfinishedPayment keeps a nullable result, because "nothing pending" is a valid answer. setPaymentProcessStarted now takes a productId and a source, which is what the start of a payment needs to record. createSubscription returns a PremiumAccountModel directly. The account-model flow becomes nullable, probably because the cache can be empty before the first load and a null emission is more honest than holding back.

Every call site that unpacked Either has to move to try/catch, and probably also the platform wrappers on top of this interface; I still need to check those. Tests should check that getPremiumProduct throws on an empty product list and returns the first product otherwise. They should check that networkFetch skips a fresh cache entry, that product details (fresh for 24 hours) and subscription info (fresh for 30 minutes) are reused within those windows, and that createSubscription yields the updated account model.